If the splash screen finishes while the app is in the background, the menu music starts anyway. Users who leave during the splash hear music from an app they are not looking at. The music should start only when the screen is visible, and it should still start normally when the user comes back.

When the splash finishes, the code sets up the menu buttons, clears firstTime, and calls startPlayingOnceComplete whenever the sound preference is on. It never checks whether the activity is still in the foreground. The splash timer can fire after onPause, and onPause has already had its chance to stop the player. So the music starts in the background and nothing stops it. When the user returns, onResume sees firstTime is false and calls startPlayingOnceComplete again.

I'll keep a paused field: onPause sets it to true, onResume sets it to false. The splash-end path only starts music when not paused, and otherwise leaves it to onResume, which already starts it once firstTime is false. I prefer this to cancelling the splash timer, because the menu setup should still run. A test should drive the activity through setup, pause and stop, then idle the looper past the splash. gameMediaSound should stay null. After restart and resume, the music should be playing.